The field that holds the EXPRESS attribute_name value on change-design-object-management relationships is called attributeNameText, which does not match its attribute or its accessors. The name should line up, consistently across the base class and every subclass that reads or writes it, so the generated entity code stays predictable.

This class fills and dumps the inherited string field attributeNameText in setAll and getAll. It resets the field to null when the value is absent, reads it from entityValues[2] slot 2, and writes it back to the same slot. The field is declared in CChange_design_object_management_relationship next to attributeNameAttr. The getAttribute_name/setAttribute_name family there wraps it. The "Text" suffix fits neither the attribute nor the naming used for its siblings like relationshipId and currentDesignObject. I want the field called attributeName.

The field is protected and inherited, so a rename only in the base class breaks compilation in every subclass that touches it directly. That includes this file and CComponent_swap_specification, and probably other subclasses still need a look. All of them have to move together. Slot positions and null handling stay exactly as they are. Only the identifier changes, so behaviour should not change. A useful test round-trips an instance through setAll/getAll. It should check that slot 2 of entity value 2 survives, and that it still reads null after unsetting.